The list adapter tracks its list subscriptions and per-holder bind subscriptions in a composite container, but it calls that container through the cryptic method names `a` and `b`. That makes it hard to tell what gets registered and what gets dropped. The adapter should use the container's readable add and delete operations, with unchanged behaviour, so the lifecycle of these subscriptions is clear to anyone maintaining or reviewing the adapter.

Right now the adapter puts every subscription into `this.disposables`: the new-list diff subscription, the old-list diff subscription, and each holder's non-null bind result. It adds them with `b` and, when a holder is rebound, takes out its earlier bind disposable with `a`. That happens only after calling `dispose()` on it, and only when `holderDisposables` has an entry for the holder. From the context, `b` means add and `a` means remove-without-dispose, but the names don't say so. The other files changing at the same time probably give the composite type readable `add` and `delete` methods, so I'm switching the three kinds of call sites to those.

This is meant to be a rename and nothing more. The null check on the bind result stays, and so does the explicit `dispose()` before `delete`. Both list methods still return the whole composite, so disposing it also ends the holder subscriptions. I still need to look at the composite's declaration and any other callers of `a`/`b` elsewhere to confirm that `delete` really removes without disposing. If it also disposed, a double dispose would probably be harmless, but I want the meaning to match exactly. A test should rebind a holder and check two things: the old bind disposable gets disposed and leaves the composite, and the new one gets added. It should also check that disposing the returned composite disposes every bind that is still live.